In DispatchRunnable, two branches still build their objects with the old, unclear class names. The drum-pattern hint passes a MenuPopupHelper, and the debugger-attached ACRA warning is built around AcraDebugCheck and shown with MessageUtils. These should use the descriptive types instead, so each branch says what it does and stays consistent with the renamed classes elsewhere.

Right now the drum-pattern branch hands TutorialHelper.showHint a MenuPopupHelper that wraps presetsView plus the hint title and message. But MenuPopupHelper is also what other code uses for a settings layout controller, which is confusing. The settings activity is moving to a dedicated SettingsLayoutController, so for the hint I want the type that actually describes it: HintTarget, which takes the same view, title and message. The case 27 branch casts obj to AcraDebugCheck and calls MessageUtils.showMessage on its context. I'd rather cast to ReportContext and call ACRA's own ToastSender.sendToast on its reporter field, with the same warning text and duration 1, than keep a local helper that only wraps the toast.

The Looper.prepare and Looper.loop pair stays as it is. The toast needs a looper on this thread, and loop blocks until that looper quits. I still need to check that whoever posts case 27 now passes a ReportContext and that its reporter is a usable Context. A test should check that the hint still appears when presetsView is visible, and that the ACRA warning toast still shows with the same text.